The floating-panel variable code can crash, or leave a stale refresh thread running. When a value has no image, the code hides the popup even if there is none and gets a null dereference. The hand cursor is set on the popup even when no popup was created. After stop() followed quickly by start(), the old polling thread may keep running alongside the new one. Each variable should end up with exactly one live refresher, and these paths must never fail on a missing popup.

In the image branch, the check of `curtt.isActionDefined()` and the call to `curpp.setCursor` sit outside the block that creates `curpp`. So when that block does not run, `curpp` can be null and `setCursor` throws. I am moving the cursor call inside the block, right after `showPanel`. The no-image branch calls `curpp.hidePanel()` without any check. A second value with no image in a row, or one arriving before any popup exists, dereferences null. A null guard there is enough. The code already holds `synchronized(this)`, so I leave the locking as it is.

The thread problem is that `run` loops while `thread != null`. `stop()` clears the field and interrupts. But if `start()` assigns a new thread before the old one wakes, the old loop sees a non-null field and keeps polling. Comparing `thread == Thread.currentThread()` ties each loop to its own identity, which is the usual pattern, and it needs no extra flag. I am also updating the comment in `stop()`. A test should cover two consecutive values with no image, an action defined with no image, and stop/start where the first thread must exit.